The device About page no longer builds against the shared helpers it uses. The "loading failed" retry stub and the device info list now have to be set up the way the channel About page sets them up. Both pages should keep showing device info and offering retry.

Today the About page wires its failed-load stub with ClickableStubInflater(this) and hands DeviceInfoAdapter the typed deviceInfoList. The shared pieces have moved on. ClickableStubInflater probably now takes a second integer that picks which case it handles, the same way OtaClickListener(this, 0) already does for the check-version entry. DeviceInfoAdapter is probably meant to take a MutableList<Any>, since the channel fragment now passes its item list with that cast. I plan to pass 4 to the inflater. I still need to confirm in ClickableStubInflater that 4 is the About page's retry branch and not another screen's.

For the list, I cast deviceInfoList to MutableList<Any> rather than copying it, to match the channel fragment. The cast is unchecked, so the adapter must only read items and must not insert foreign types. A test should check two things. Inflating the stub on failure triggers a reload of device info. After a successful load, the device info rows render and checkVersionLayout becomes visible.